The mod now registers a woolly rhino entity, but the client has no renderer for it. Forge expects every entity type to have one, so loading a world with a woolly rhino, or spawning one, can fail on the client. No model or texture exists for it yet. The client needs to accept the entity without complaint and draw nothing for it until real art arrives.

Today ClientSetup only handles client setup. In FMLClientSetupEvent it assigns render layers to blocks from the Pf, Spe, Tde and Uj block registries. The new EntityRegistry adds WOOLLY_RHINO as a CREATURE with attributes, but nothing on the client maps that type to a renderer. The client needs a renderer for every registered entity type, so a rhino reaching the client would probably cause a crash or a missing-renderer error. There is no model layer or texture for the rhino, so writing a real MobRenderer now would mean inventing art. NoopRenderer is the honest choice: the entity exists and works on the server (the henos fight test uses it as a target) but draws nothing.

I'll add a handler for EntityRenderersEvent.RegisterRenderers to ClientSetup and register NoopRenderer::new for EntityRegistry.WOOLLY_RHINO.get(). This depends on ClientSetup already being subscribed to the mod event bus on the client side. I should check its annotation, since RegisterRenderers fires on the mod bus and a handler on the wrong bus would never be called. I'll add a comment saying the renderer is deliberately empty, so it isn't mistaken for a bug later. The server-side behaviour, such as the sentinel targeting in the henos fight test, doesn't touch rendering, so those tests stay unaffected.